When the earbuds give a short answer (an error, say) to the stage-set ANC pass-through gain command, that reply can break handling of the response and hold up the command queue. A short answer should not stall later commands: the next queued command should still go out.

In `MmiStageSetAncPassThruGain`, the response handler treats a packet as the matching reply when the command id matches and bytes 6 and 7 are 0 and 15. It then reads the gain from bytes 8 and 9. Nothing checks the packet's length first. A bare or error answer with fewer bytes makes the index reads go out of bounds. That probably throws out of the handler before the queue moves on, which would explain why a second timed command never gets sent.

My fix is to require `packet.length >= 10` ahead of the byte checks, inside the same short-circuit condition. A short packet then just fails the match, the same as any other non-matching reply. Checking only for 8 bytes would still leave the reads of bytes 8 and 9 unguarded. Wrapping the reads in a try/catch would hide other mistakes. I still need to confirm that the non-matching path really lets the queue move on. For the test, I'll have a host answer every command with a bare packet, enqueue two timed gain commands, run the host, and check that the command id goes out twice.